The activity that shows the user's own stories compares its current category and the IDs of clicked UI elements against bare integers such as 1, 2 and 3. A reader can't tell which category each number means, and the meaning depends on how the shared adapter numbers its list types. If the adapter ever renumbers them, this screen breaks without any compiler warning. The comparisons should say which category or element they mean. Nothing the user sees should change: the same default tab, the same stories loading per tab, and the same followers/following navigation.

Today MyStoriesActivity keeps a currentCategory int. It defaults to 1, or is restored from saved state with a fallback of 1. The activity branches on that value in several places. findStories runs FindUserStoriesTask for 1 or 0 and otherwise runs the other-stories task. That task's doInBackground switches on 2 for BackendManager.findUnlockedStories and 3 for findUpvotedStories. updateUserStories picks setUserStories, setUnlockedStories or setUpvotedStories by the same numbers. onStoryLongClicked only offers deletion when the story is published and the category is 1. Separately, the user-header listener's onClickUIElement sends the user to followers when the type is 1 and to following otherwise.

All of these numbers belong to GeneralAdapter. The adapter defines which list type each index stands for and which header element each click ID stands for. So the real fix is to refer to the adapter's names, not to copy its values. I'll use GeneralAdapter.TYPE_MY_STORIES, TYPE_UNLOCKED and TYPE_UPVOTED for the categories, and GeneralAdapter.UserListener.UI_FOLLOWERS_COUNT for the click ID. I could declare private constants in this activity instead, but that would just duplicate the adapter's numbering and could drift from it. Using the adapter's constants keeps one source of truth. It also lets the switch cases stay valid, as long as those fields are compile-time constants, which I need to check.

Behavior has to stay identical, so the constants must equal the literals they replace: 1, 2, 3, and 1 for the followers count. I need to confirm that in the adapter before switching over. The branch for category 0 has no obvious matching name here, so I'll leave it as a literal for now rather than guess what it means. The same followers-click literal appears in ProfileActivity's onClickUIElement, so that comparison and its comment should change the same way. FollowingFollowersActivity compares the view type against 16 in its span-size lookup to lay searched-user cells three per row. That should use the adapter's search-user item type, and its comment should describe the cell rather than the number.

Since this is meant to be a pure refactor, a test should pin down the visible behavior. A fresh launch should land on the my-stories category and run the user-stories task. Restoring with the unlocked or upvoted category should call the matching backend query and adapter setter. Long-press deletion should appear only for published stories in the my-stories category. Tapping the followers count should open the followers list, and any other element should open the following list.